On the real-asset certification screen, the attachment heading and the notice box are borrowed from the income certification screen's sections. The income screen is reshaping those pieces. Each list should own its pieces, so a change to one screen does not silently alter the other.

Today requestCertificationLambda11 and requestCertificationLambda14 are plain composables. They forward to requestCertificationSection11 and requestCertificationSection14. Those draw the "인증 서류 첨부" heading and the notice Column with its warning heading and document rules. The income side is turning both sections into LazyItemScope extensions that forward to its own income pieces. My plain composables can no longer call them without a receiver. Even if they could, they would keep tracking whatever the income list decides to show.

The quick fix is to give my functions a LazyItemScope receiver and keep calling the income sections. That preserves the coupling that caused the problem. Instead I make both LazyItemScope extensions and point them at the real asset list's own pieces, RequestCertificationRealAssetLambda3 and RequestCertificationRealAssetLambda6, passing this. The spacer lambdas such as 10 and 13 keep using the shared sections. Every caller of Lambda11 and Lambda14 now needs a LazyItemScope, which is probably an item block, and that needs checking. A test should confirm the real-asset screen still shows the same heading text and notice rules as before.